Two central types are named for something they are not. What the code calls an item list is really the account store: it holds load and busy state, the current tab and the profile JSON. What it calls a player list is really a single player's profile. The wrong names make the screen classes hard to read, and arguments are easy to pass in the wrong place. Rename both types, and the helpers that go with them, to names that match what they hold. Update every use. Screen behaviour must not change.

In HandicapCard, the ItemList is stored in the onEmailChange field and the PlayerList in onSubmit. The constructor takes both types in those slots. In the submit branch, the remember block keys on value, onEmailChange, the player list, the coroutine scope, the constant URL string and str. When any key reports a change or the slot is empty, it builds a ProfileUpdateTask from label, the player list, value, onEmailChange and the scope. The estimate branch builds a PayloadAction from 0, the estimate and the mutable state. I rename the types to AccountStore and Profile and PayloadAction to ActionRunner. The field names onEmailChange and onSubmit are also misleading, but I leave them alone so this class's public surface stays stable.

The part that needs care is the ProfileUpdateTask call. With the renamed types, the task probably takes the account store second and the profile fourth. So the call passes onEmailChange second and the player list fourth. I should check that constructor before trusting this. The two types are distinct, so passing them in the wrong order fails to compile. That is not true of the many same-typed R1.a_2 and I.c0_2 arguments in these constructors, which still need checking by eye. The remember keys keep the same set and order, so when the task is rebuilt does not change.

The rename reaches several other classes: LazyScreenContent, GoalContent, PlayerLookupContent, the golf helper class, which moves to a ui package, and NetworkApi's email pattern, which becomes a kotlin Regex. The store's accessors are renamed as well, for example loaded, isLoading, errorVisible and warningVisible. I still need to confirm that each new accessor means the same thing as the old one, because a name like allOk standing in for errorVisible would flip the condition. Tests should pin down three things: the submit click hands the task the store and the profile in the right slots, the estimate action still writes into its state, and the loading and error rows in LazyScreenContent appear under the same conditions as before.